The activity that picks a number from a supplied list has locals and fields whose names say nothing about their purpose. The pool size is held in a field called intTo, which suggests an upper bound of a range rather than the length of the list passed in. The total label is called nn, the back button is button3, and the focused view in the keyboard helper is f. Anyone reading or changing this screen has to trace each one to learn what it is. These should carry descriptive names, with no change in behaviour, to match similar cleanup in sibling screens.

Right now ChooseNum keeps intTo, starting at 10, and getstring() overwrites it with stringListOriginal.size() from the intent's "list" extra. onCreate then writes it into the total line via nn.setText with the total and total2 strings. The name intTo fits a numeric range, maybe one in the other number screen, but here it only ever holds the number of entries in the list. I'll rename it listSize. nn becomes textViewTotal, since it shows that total. button3 becomes buttonBack, since its click handler builds an Intent to return. In hideSoftKeyboard, f becomes view.

The effect must stay identical. In particular, listSize still starts at 10. If getstring() throws, the empty catch swallows it, and the total still reads 10 while the pool stays empty. The comment above the try describes that quirk, so I'll update its field name and leave the behaviour alone. This is a rename only. Fixing that default would be a separate decision. The fallback in hideSoftKeyboard that creates a new View when nothing has focus also stays as it is.

I'm doing plain renames rather than restructuring, for example having getstring() return the size or dropping the field. That keeps the change easy to review and avoids touching control flow. The same pass renames nn and button3 in ChooseGift, choosedNum to historyRows there, t2 and num1 in Num's draw code, and the splash constant and StartGame in Start. So the naming should read the same across these screens. Before finishing I still need to search the project for any other use of intTo in this class, including the draw or reset logic further down, so that no reference is missed.

No test asserts on local names. What a check should pin down is that the total line still shows the list size when the list arrives, still shows 10 when reading the extras fails, and that the back button still returns. A compile plus a quick run through the screen should be enough to confirm this.